Several local variables in the payment activity have names that don't say what they hold. These include `results` and `string` for the stored login-result JSON, `requestBody` for what is really a multipart builder while `tempRequestBody` holds the actual file body, `string` for the upload response text, and `wk` and `webActivity` in the handler, though it holds a PayActivity. The misleading names make the upload and upgrade code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

The code works today, but several local names mislead the reader. In `checkUpgrade` the JSON read from `MMKVHelper.getString("loginResult", null)` goes into `results`. In the upload runnable the same value goes into `string`. Both are passed to `JacksonEngine.fromJson(..., LoginResult.class)`. I'll name both `loginResultJson` so the two read sites match and the reader can see it is raw JSON, not the parsed object.

In `postFile` the names are the worst, because they are backwards. The `MultipartBody.Builder` is called `requestBody`, and the actual `RequestBody` built from the file is called `tempRequestBody`. Reading `requestBody.addFormDataPart("file", fileName, tempRequestBody)` suggests a body being added to another body. I'll rename the builder to `builder` and the file body to `requestBody`. Then `builder.addFormDataPart(...)` and `post(builder.build())` say exactly what happens. The response text read with `response.body().string()` becomes `responseBody` instead of `string`.

In `InnerHandler` the constructor parameter `wk` becomes `reference`. The local from `weakReference.get()` is typed `PayActivity` but named `webActivity`, which points to some other activity. I'll call it `payActivity` and update its uses in the `MSG_GO_BACK` case, which sets `status = STATUS_IDLE` and calls `goBack()`.

I'm choosing plain local renames over a broader cleanup. For example, I could pull the duplicated login-result read into a shared helper, since `checkUpgrade` and the upload runnable both do the same read and parse. That would change structure and call paths, though, and the aim here is readability with zero behavioural risk. A helper can come later. The field `weakReference` and the message constants stay as they are. They are fine, and they may be referenced elsewhere in the class.

Edge cases are mostly about making sure no rename captures or shadows anything. In `postFile` I'm reusing the name `requestBody` for a different object. So every former use of the builder has to move to `builder`, and the only `requestBody` left is the file body, declared inside the `if (file != null)` block. If one builder use were missed, it would fail to compile or refer to the wrong type, so the compiler catches it. `builder` doesn't clash with `new Request.Builder()` because that is a type name, not a variable. In the handler, `payActivity` must not shadow a field of that name in the outer class. Since `InnerHandler` is probably static, given it holds a weak reference, an outer instance field wouldn't be reachable without qualification anyway, but it is worth a quick check. No part of the handler past `MSG_UPGRADE` uses the old local name, so nothing there needs updating.

No other file needs to change, since only locals and a constructor parameter are renamed. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean compile. If tests exist, the same multipart form should still be produced: every map value goes through `String.valueOf`, and the file part is still added last under the name "file" with the given `fileName`. The upload should still use a cloned client with a 20000 ms read timeout, and `MSG_GO_BACK` should still reset the status to idle and go back.